In the home screen's open-path handler, the message-handling method keeps the path it is about to open in a local variable named only `p`. The method routes directories to different screens and reads other files as JSON, so that one-letter name makes the logic harder to follow. I want a clearer name that says what the value is, with no change in behaviour.

Right now `handleMessage` copies `this.path` into `p` and uses it for everything. It builds the `File`, compares against `FileUtils.getExportPath("")` and `FileUtils.getRecyclePath("")`, stores it under `open_list_path` in the app params, and passes it to `FileUtils.readTextFile`. Each of those reads as "p" with nothing to say it is the path being opened. I'll keep the local rather than reading `this.path` at every use, so the field is still read once and all branches work on the same value. I'll just rename it to `openPath`, which also lines up with the `open_list_path` key it ends up under.

This is a rename only. Every use has to change together: the `File` constructor, both equality checks, both `put` calls and the read call. No branch, comparison or ordering should move. I should check that the class has no field or other local already called `openPath` that the new name could shadow or collide with. The existing comments stay accurate and need no edits. Any test should show behaviour is unchanged:
- the export directory opens `ExportListActivity`;
- the recycle directory opens `RecycleListActivity`;
- any other directory sets `open_list_path` and opens `DocListMoreActivity`;
- a non-directory sets `open_list_path` and increments `lastIndex` before parsing, even when the parse fails.